Saving a proposal, or calculating benefits, keeps going after a parameter check fails. The caller gets the validation error and a success message together in the same response. For example, a save request without a template UUID comes back with both "模版UUID不能为空！" and "成功". Data may also be written even though the input was rejected.

When any check on the proposal, its parties, their risks or the party relations fails, the operation should stop. The response should carry only the failure, so clients can trust it and no half-validated plan gets saved or calculated.

Today the service calls checkProposeParam, checkPartyParam, checkRiskParam, checkPartyRelationParam and check, and ignores what they return. Each of them appears to return a ReturnMsg that is non-null on failure, and probably also records the error in msg. Because nothing acts on that result, execution falls through to the DAO saves, such as deleteProposeParty, saveProposalParty and saveProposalPartyRelation, and to the calculation. It then appends the usual success entry. That explains the controller test expecting both "3010023" and "2010000" in the msg list when template_uuid is missing.

For the top-level proposal check, the fix is simple: capture the result and return it immediately. The party, risk and party-relation checks are harder. They sit deeper in the save flow, and the relation check is inside a lambda, where a return would only leave the lambda. Threading a return value out through every layer would be invasive. Throwing a BusinessException with a message naming what failed stops the whole save instead, and probably also lets the surrounding transaction roll back the earlier writes. I still need to confirm that a transaction actually wraps this method and how BusinessException is turned into a response.

The benefit calculation loops over parties and risks with nested forEach lambdas, so an early return is impossible there too. Throwing would also work, but this path is a read-style calculation, and the natural result is a ReturnMsg. I will collect the non-null results from check into a list inside the lambdas, then return the first one after the loops, before dataList is built. Only "M" and "A" risk types are checked, as before. The loops still run to the end, but nothing downstream happens when at least one check has failed.

One edge case: a check may put its error into msg before returning non-null. The response should then contain just that error and no success entry. That is exactly what the updated controller test should pin down: removing template_uuid must yield only the 3010023 "模版UUID不能为空！" entry. Tests would ideally also cover a bad party or risk triggering the exception with no party rows persisted. They should also cover a benefit calculation with an invalid main or additional risk returning the first failure instead of computing results.